The org chart list screen reads its loading flag and its empty-chart message from InterviewViewModel under the names it uses for them. The view model only exposes these as isLoadingState and errorState, so the screen cannot bind to them. Expose them under the screen's names.

InterviewViewModel keeps four states: selectedIdState, isLoadingState (initialised to TRUE), errorState (initialised to null), and one more. It already has selfNodeId, which is the same object as selectedIdState under the name the rows use. The org chart list (app.review2.ScreenContent 4) wants a loading flag and a line to show instead of an empty chart. Those are exactly isLoadingState and errorState, which holds the load's failure message. ExportViewModel2 has the same need and gets letters and loading as fields that alias existing states.

I'll follow the selfNodeId pattern and add public final fields loading and emptyMessage that reference the same state objects. I won't create separate states, because then the screen and the loader could drift apart. Renaming the originals would probably break other readers. The aliases must be assigned after the states are created and before the ScreenSuspendAction launch, so the class comment stays true. A test should check that loading is the same object as isLoadingState and emptyMessage is the same object as errorState.